The feedback screen's code calls helper routines through unclear package and method names. The feedback type is built with a one-letter method on an oddly named class, and the null checks go through single-letter methods on an Intrinsics class. Nobody can tell what these calls do without digging, and they probably do not match the Kotlin runtime the project really ships with. The calls should use the standard Kotlin runtime helpers under their real names. The screen must behave exactly as it does now. The default feedback type stays the first button's text as a one-element JSON array, and each button still selects its own type.

Right now the activity imports `k.j.n_2` and `k.o.c.Intrinsics`. `setFeedbackType` guards its argument with `Intrinsics.e(str, "<set-?>")`. The setup code serializes `n_2.c(new String[]{btn1 text})` with Gson and then passes the result to `Intrinsics.d` along with the message "Gson().toJson(arrayListOf(btn1.text.toString()))". Each of the three click listeners repeats this pattern with its own button's text. Each then highlights its own button and greys out the other two.

The names themselves are the problem. What they mean can only be worked out from context. The message strings say `arrayListOf`, so `n_2.c` is probably that helper. `"<set-?>"` is the conventional parameter name for a property setter's null check, so `e` is probably the parameter check. `d` sits next to a string that repeats the expression it guards, so it is probably the expression-value check. I want the code to name `kotlin.collections.CollectionsKt.arrayListOf`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly.

I could instead swap in plain Java, for example `Collections.singletonList` or `new ArrayList` plus `Objects.requireNonNull`. Gson would probably produce the same JSON either way. I prefer to keep the Kotlin runtime helpers, though, because the failure messages then come from the same runtime routines, and the existing message strings still fit them word for word. The same mapping is also being applied elsewhere: `CertificationRepo` moves to `checkNotNullParameter` and `collectionSizeOrDefault`. `EmptyDataInterceptor` and `EventWebSocketClient` move to `replace$default` and `getOrCreateKotlinClass(...).getSimpleName()`. Keeping the feedback screen on the same runtime calls makes the codebase consistent.

A few details need care. `arrayListOf` is a vararg function, and calling it from Java with an explicit `String[]` passes that array as the varargs, so the single element arrives as intended. Gson should serialize the resulting `ArrayList<String>` as a JSON array like ["建议"], which is what the comment on the default value describes. The message strings passed to the expression checks stay exactly as they are. The `"<set-?>"` name stays as the reported parameter name in the setter check. The button styling, drawables and colours are untouched.

Other places probably still use the old `k.*` style names, since this is a project-wide rename of the same kind. Those need a look so nothing is left pointing at the unclear classes. I also have to confirm that the Kotlin stdlib on the classpath exposes these `CollectionsKt` and `Intrinsics` members under these exact signatures.

A test should check three things. Right after setup, `feedbackType` equals a JSON array holding only btn1's text. Clicking btn2 or btn3 sets the type to that button's text in the same one-element array form, and leaves exactly one button with the blue style. Calling `setFeedbackType` with null fails inside the parameter check rather than storing null.